The flat role converter hides failures and can write broken output. A parse or write error, or a bad role path, still ends the run with exit status 0, so scripts cannot tell a conversion went wrong. One role file that will not parse drops every remaining role of its organization. Any privilege listed after one whose name starts with "iwt" is lost. Values containing &, < or > produce malformed XML. The header declares ISO-8859-1 while the bytes are UTF-8. Some file handles are never closed. Output should be complete, well-formed XML, and failures should give a nonzero exit.

Today the handlers in main for SAXException and general Exception print and return, so the process exits normally. The all-roles writer catches every exception with "Error listing the directory!" and also just returns. The single-role writer catches IOException, prints "Error opening file:" and swallows it. A caller gets status 0 on each of these paths, however badly the run went. I want every one of these paths to exit with status 1. In the single-role writer I rethrow the IOException wrapped in a RuntimeException. The existing comment says convertRoles reports its own errors, so it probably turns that into an exit of 1, but I still need to check that it really does. I also update the comments that describe this flow.

In the all-roles path the writer f is declared inside the try, so the catch cannot close it before exiting. I move the declaration above the try, and in the catch I close f if it is non-null and then call System.exit(1). The retry branch creates parent directories and then builds a throwaway OutputStreamWriter only to create the file. That writer is never closed. I close it on the spot, which keeps its purpose and stops the leak. GetComponent opens a FileInputStream from createTmpWithComponent and hands it to the parser without ever closing it. A try/finally around the parse fixes that and keeps the return value unchanged.

In the per-organization loop a single exception from GetComponent aborts the whole loop, and the rest of that organization's roles are skipped. I cannot simply skip the bad role, because the <CreateRole> tag is already written before the parse. The comment also says the second pass writes RoleRequests for every role file, so leaving the role out would produce requests for a role that was never created. So I catch around GetComponent only, print the trace, close the CreateRole empty at the right indent, and continue. Other exceptions still stop the organization as before.

The privilege loop uses break on the first name starting with "iwt". The comment admits this drops later plain privileges, which is plainly not the intent of "only deal with the naked privilege entries". Changing it to continue skips just the prefixed ones.

String values are written into <Value> element content as they are. A small helper that replaces &, < and > with entities makes the output well formed. Quotes do not matter there because this is element content, not an attribute. The role name also goes into the createDN attribute without escaping, and that still needs a look. The writer is opened with "UTF-8" in the paths I can see, so the header must declare UTF-8. Otherwise any non-ASCII value would be decoded wrongly by the consumer. I should confirm no other header writer still declares ISO-8859-1.

Tests should pin down several things. A run on an unparseable role file, and a run with a role path lacking the expected directory, should each exit 1. In allRoles mode, a broken role file next to good ones should give an empty CreateRole for the broken one and full output for the others. A privilege list of "iwtFoo" followed by a plain privilege should keep the plain one. A value containing "a&b<c>" should come out as entities and parse cleanly. The header should read encoding="UTF-8", and a non-ASCII value should round-trip.